The handgun mod's main class refers to client-only Forge rendering classes when it registers the gun's item renderer. A dedicated server probably fails to load the mod because of this. The renderer should be registered only on the client, so the mod runs on both sides. The gun should also show at normal size and as a 3D model by default.

Today `HandGunMod` imports `IItemRenderer` and `MinecraftForgeClient` and calls `registerItemRenderer(HandGunID, (IItemRenderer) HandGun)` in init, next to the language names and recipes. That code runs on both sides. `ClientProxy` already exists, and its comment says it loads only on the client so that render classes stay off a dedicated server. I will move the registration and the two imports there, next to the entity render handlers, rather than add side checks to the common init. The comment about the unshifted config ID matching the shifted item ID goes with the call.

The proxy will reach `HandGunMod.HandGunID` and `HandGunMod.HandGun`, so I need to confirm both are accessible statics. The proxy method must also run after `HandGun` is created, because the renderer is the item itself. I still need to check where init calls the proxy.

`scale` has no initialiser, so it defaults to 0. I will set it to 1.0f and set `is3DforEntity` and `is3DforInventory` to true. The model test should still see the EQUIPPED, ENTITY and INVENTORY render output on the client.